The saved-cards screen for passengers still uses the old presenter, navigator and view-visibility helpers, while the other passenger screens (select payment, select coupon, default tip) now run on the passenger flow context and its navigator. The cards screen should match them so it builds and runs in the same flow. Separately, the empty state on this screen is created with the wrong owner: it gets the lazy initializer object rather than the activity, so it cannot get a proper context. The placeholder should belong to the activity. Tick and overlay behaviour on card rows must stay unchanged.

Today PassengerCreditCardsActivity extends ToolbarActivity typed on OrderPresenter and the Navigator from app.presentation. The sibling passenger screens are moving to PassengerContext and the Navigator in app.order.flow.service. This screen is the odd one out. If app.presentation is being retired, it probably won't compile, and it can't share the passenger flow's navigation anyway. So I'm switching both imports and the first type parameter to PassengerContext. I'm leaving the third parameter, ConnectedView.Params<CardsContract>, alone. PassengerDefaultTipActivity keeps ConnectedView.Params in the same spot, so Params is still right here. The select-payment and select-coupon screens move to ConnectedView.Callback, but I'm not copying that.

Visibility in the card view holder goes through ViewUtilsKt.setVisibleIf in three places. The selection widget shows the tick whenever the row is selected. The non-active overlay shows or hides itself and shows the tick only when the overlay is hidden and the row is selected. The select-payment and select-coupon screens now use util.ViewUtils, so I'm replacing those calls with ViewUtils.setVisible and the same boolean arguments. Before swapping, I need to confirm that setVisible hides views the same way setVisibleIf did, GONE versus INVISIBLE. A silent change there would shift the card layout or leave space where the tick was. The rule that the overlay set last wins over the selection tick doesn't change, because both the call order and the conditions stay as they are.

The three lazy initializers, CardsListInitializer and EmptyStateInitializer in this file and the tips panel factory, feed q.k_2 as q.m.a.a implementations while extending a raw q.m.b.e. The other screens now parameterize q.m.b.e with the same type the initializer returns, for example DoneButtonInitializer and TipsListInitializer. I'm doing the same here so the generic types agree and no raw-type warnings are left. The super(0) calls stay as they are. I still need to check TipsPanelFactory, which lives elsewhere.

The real bug is in EmptyStateInitializer.a(). It builds EmptyPlaceholderView(this), and because it's inside the inner class, `this` is the initializer, not the activity. The comment next to it says so and treats it as intended. But a placeholder view needs the hosting screen, probably as its Android context or parent, and an initializer object can't be either. With typed constructors this probably won't compile, and in any case the empty state has nothing real to attach to. The fix is to pass PassengerCreditCardsActivity.this and drop the misleading comment. I'm not adding a separate context field. The qualified outer reference is simpler, and it's what the lazy holder is for: creation is deferred until the activity exists.

Beyond this file, anything that constructs or routes to this screen has to supply a PassengerContext instead of an OrderPresenter. That wiring needs a look, along with any code that still reads presenter-specific state through the activity's type parameter. Other callers of ViewUtilsKt in the passenger module are probably being moved in the same sweep, and I'll check that nothing here is left depending on it.

A test should pin down the card row states. For an active card, selecting it shows the tick and deselecting hides it. For an inactive selected card, the overlay is visible and the tick is hidden. Removing the overlay from a selected card brings the tick back. A second test should open the screen with an empty card list and check that the placeholder is attached to the activity and laid out.